System messages in group chats show up as raw server text taken straight from the message's newValue field. They do not read like the notices elsewhere in the app, which describe the event in friendly words that depend on its kind and on who did it. Group notices should use that same wording so they are consistent and readable.

Right now onSystemMessage in GroupManager parses the SXSystemMessage, works out the sender and whether the sender is the current user, and then stores a Message2 notice whose text is simply system.newValue. That value is whatever the server sent, so the notice ignores the message kind, the actor, and whether "you" did it. The user-facing phrasing for system events probably already lives with MessageDispatcher, so the cleanest route is to ask the dispatcher for the text rather than build a second set of strings here that could drift from it. I plan to expose a buildSystemMessageText on the dispatcher taking the parsed message, sender, group id, timestamp and the mine flag. That change to the dispatcher is outside this file.

Everything else stays as it is: the Message2 fields, the insert through messageRepository with quote and mine, and the timestamp. I still need to check how the dispatcher handles kinds it does not recognise, since the old newValue may be the only sensible fallback for those. A test should send a group system message of a known kind, once from the current user and once from someone else, and check that the stored notice text matches what the dispatcher produces and is not the raw newValue.